The player's on-screen menus have moved to a single shared playback state, but the key handling for those menus still uses the old state and view names. As a result, moving focus with the D-pad goes to the wrong place or breaks. Pressing up from the menu row should land on the current choice for the open menu: the active subtitle, the episode playing or the chosen speed. Pressing up from the episodes should go to the current season, and pressing down from the seasons should reach the episode playing. On a TV remote this focus path is the only way to use these menus.

The key listener has three cases. In the first, D-pad up works out which menu is selected, reads a remembered position for it and focuses that row in the option list. Subtitle menus use one position, episode menus use the current source's place and speed menus use another. In the second case, down returns focus to the menu row at menuAdapter.selectedPosition, and up focuses the season list if it is shown. In the third, down focuses the option list at the current episode. All of this reads selectedMenu, menuItems, categoryPosition, getPosition, itemPosition and sourcePosition, and it focuses contentView and sourceView. The new PlaybackState exposes menuIndex, vodMenus, subtitleIndex, indexOfCurrent, speedIndex and seasonIndex instead. The activity probably names its lists optionListView and seasonListView now, which I still need to confirm.

The old code also has a real bug. It bounds the index against menuItems.size() but then indexes vodMenus, so the two lists can disagree and the lookup can overrun. I'll check menuIndex against vodMenus.size(), the list it actually reads. I'm keeping the listener's logic as it is and only pointing it at the new state, rather than moving the focus decisions into PlaybackState. Any ordering or focus behaviour change belongs in a separate task.

Edge cases matter here. If menuIndex is out of range, or the menu name is null or unknown, location stays 0. subtitleIndex starts at -1 when no track is chosen, so I need to check how ViewUtils.focusItem handles a negative position. It may need clamping to 0. indexOfCurrent falls back to 0 when currentSource is null or is not among the sources shown, for example after browsing another season. seasonIndex only matters when seasonListView is visible, which the existing isShown check already guards. The ACTION_DOWN checks stay in place, so focus moves on the key going down and not again when it comes up.

A test should cover these cases. With the subtitle menu selected and a subtitle chosen, up focuses that subtitle. With the episode menu selected, up focuses the playing episode, or row 0 when it is not in the shown season. With the speed menu, up focuses speedIndex. An out-of-range menuIndex gives row 0 without an exception. Up from the episodes does nothing when the season list is hidden, and otherwise focuses seasonIndex.